The view binding classes for the worship screens report a missing required view through two different helpers: some call NullChecks.fail, others ErrorReporter.report. All bindings should go through one shared failure path, so that a layout missing a required view is handled the same way everywhere.

Each binding's bind method looks up its child views. On the first lookup that returns nothing, it builds "Missing required view with ID: " plus the resource name of that id, passes it to a failure helper, and then returns null from a method callers treat as non-null. In this first-recharge-reward binding and the other stream item bindings, that helper is NullChecks.fail. In the donate, hadith and guide bindings it is ErrorReporter.report. Having two helpers means two possible behaviours for the same fault, and the null return is only harmless if the helper throws.

I will point every binding at Preconditions6.fail. The message text and the return null stay as they are. Only the import and the call change, so nothing else in these classes is affected. The remaining bindings that still use either old helper need the same edit. I still need to check whether NullChecks or ErrorReporter have other callers before removing them.

Preconditions6.fail probably throws, but that needs a look. A test should inflate a layout that lacks one required id and check two things: bind throws instead of returning null, and the message names the missing resource.